Loading the program list sometimes stops after the first batch, so later programs never appear. The first batch can finish before loading is marked as enabled, and then no further batch gets queued. Separately, the background work that loads or deletes programs updates the shared name, icon-hash and drawable slots without coordinating with other readers of those slots, which can leave the list half-updated. All batches should load reliably every time, and a delete should never clash with a load.

In the start-up method, mGetParams and mGetPreseticonList are handed to mModeSave.runProgramInfoAccess before mIsEnabled is set to true. The comment says mGetParams queues its next batch only while that flag is true. If the worker runs the first batch right away, it sees the flag still false and the chain stops there. Setting mIsEnabled before the two runProgramInfoAccess calls closes that race and changes nothing else.

The second problem is the locking. Both the delete Runnable and mGetParams declare run() as synchronized, but in an anonymous Runnable that locks the Runnable instance. So it never excludes the other code that touches mProgramNames, mProgramIconHashs, mProgramDrawables and mCount. It also holds that lock across the slow mManager.delete and getParamsArray calls. I want to drop the method-level synchronized and wrap only the shared-state updates in synchronized (ProgramManager.this): the deleteHomeIcon call plus the slot clearing on delete, and the loop that advances mCount and fills the slots on load. The remote calls stay outside the lock. So do the onProgramInfoManagerResult callbacks, so the activity is never called while the lock is held. Locking on ProgramManager.this only helps if the other readers also lock on the ProgramManager instance, probably through synchronized instance methods. I still need to confirm that for each accessor.

Edge cases: when delete throws a ProgramInfoException, it still reports the error code and returns before taking the lock. In mGetParams, the mCount < mMaxCount check and lastcount are read outside the lock, which is fine as long as only this Runnable advances mCount. That is worth checking. A test should start loading with a fast-running worker and assert that every batch up to mMaxCount loads. A second test should run a delete while a load is in progress and check that the slots stay consistent.